The insecticide dose screen with the variator crashes in several everyday cases. It crashes when an item is picked while both the measured distance and the wheel development fields are empty. It crashes when someone starts a number with a lone "." in either field. It crashes when a saved setting fails to load on the way in from the saved-settings list. A failed save also leaves the name in the saved list even though no file exists, and file streams are not always closed. The screen should ignore incomplete input, show an empty form when a restore fails, and list only settings that were actually written.

Today the pick handler turns the inputs into a development in centimetres. It uses the distance when one is typed (distance*100/20) and otherwise calls Float.valueOf on the development text. When both fields are empty, that call gets an empty string and throws, and the comment even says so. The calculation needs at least one of the two values. So the right behaviour is to leave the pick without effect: a third branch that checks the development text and otherwise returns before anything is computed.

The two TextWatchers already skip empty text, but Float.valueOf also throws on a lone ".", which is what a user types first when entering ".5". I treat "." as empty in both watchers, for the distance field and for developpeRoue, so the mirroring into the other field's hint only happens once the text is a parsable number. Other partial forms like "-" probably cannot be typed if the fields use a decimal keyboard, but the input type still needs a look. I keep the fix aimed at the dot case rather than wrapping everything in a catch, so real parse errors do not get silently swallowed.

On save, the caller adds saved_name to listItems before calling saveObject. If the write fails, the name stays in the list and points at nothing. Moving the add after a successful write would mean changing the caller's flow, and saveObject is the only place that knows whether the write worked. So I have saveObject take the name back out of listItems in both of its catch blocks. The ObjectOutputStream is also built outside the inner try, so an exception during construction or writeObject leaves the FileOutputStream open. Try-with-resources over both streams closes them on every path, and the success toast still fires only after the block finishes. listItems.remove(saved_name) drops the first equal string. That is right if this branch only runs for names not already in the list, which is probably the case but worth checking. I also need to check whether the adapter behind listItems must be told about the removal.

loadSerializedObject has the same leak: readObject throwing skips input.close(). Try-with-resources around the FileInputStream and ObjectInputStream fixes that while keeping the existing inner catches and the null return. Try-with-resources also needs a language level and minSdk that support it, so the build settings need a look.

In onCreate, when we come from TutoListViewMesReglages, the result of loadSerializedObject is cast to Etat and used right away. A null there means a NullPointerException on etat.getA2(). I fold the tutorial test into the load so that etat is null either when we come from elsewhere or when the load fails, and then guard the whole restore block on etat != null. A failed restore then just leaves the empty form, which matches the existing comment about the null return.

Tests should pin down these cases. A pick with both fields empty changes nothing and does not crash. Typing "." into either field leaves the other field alone, and ".5" then updates it. A save whose write throws leaves listItems without the name and shows no success toast. Opening the screen with a missing or corrupt saved file shows the empty form instead of crashing.